There is no way to look up a document element by its ID. Callers who gave a section, paragraph, table row or cell an ID need it back, including elements nested inside table cells, and otherwise have to walk the whole model by hand. A missing ID should just yield null.

The Pdf class holds its sections and exposes them through getSections, but nothing resolves an ID to an element. Sections, paragraphs, rows and cells each carry getID. Paragraphs can be Tables, whose rows hold cells, and the cells hold their own Paragraphs, so a flat scan over section paragraphs would miss anything inside a table. I'll add a public lookup that checks each section's ID first and then hands its paragraphs to a private recursive helper. The helper checks each paragraph and, for a Table, each row and cell, then recurses into the cell's paragraphs. Keeping the return type as Object avoids inventing a common base type just for this.

For edge cases, a null id returns null at once, and null paragraph collections, rows or cells are skipped rather than dereferenced. The first match in document order wins, so duplicate IDs resolve to the earliest one. Tests should cover an ID on a section, a top-level paragraph, a row, a cell, and a paragraph inside a nested table's cell, plus a missing ID and a null ID.